The activities extend a base class imported as android.support.v7.app.c and call one-letter methods such as a(toolbar) to install the toolbar. These names are unreadable and tie the code to an unclear API surface. The activities should use the standard support-library base class and its documented methods, so the code reads and builds against the real library.

Right now AboutActivity extends a class named c from android.support.v7.app, and in onCreate it passes the inflated Toolbar to a(toolbar) before calling setTitle. The header comment also describes the toolbar as being passed "to a", which tells a reader nothing. MainActivity and ThongTinActivity follow the same pattern. MainActivity also builds its fragment transaction through f().a().a(...).c(). I read c as AppCompatActivity, a(Toolbar) as setSupportActionBar, and that fragment chain as getSupportFragmentManager().beginTransaction().add(...).commit(). Those readings match the way the code uses them.

I will switch the import and the superclass to AppCompatActivity and call setSupportActionBar. I will leave the title, layout and toolbar lookup alone. I will also update the comment so it names the real method. I am not wrapping or aliasing the old names, because the goal is to stop depending on them at all. Any other file that still references c or these short method names still needs a check. A build, plus a launch showing the toolbar with the "About Information" title, would confirm the switch.